The missing-applier error helper goes by many names across the composable files: throwApplierMissing, reportInvalidApplier, b, fail, composeError, invalidState, and others. Every call site means the same failure. Readers must check each one to confirm that. I want one consistent name everywhere so the intent is obvious.

In this file, each of the three node emissions first checks whether the composer's applier is null. If it is, the code calls ComposeErrors.throwApplierMissing() and then does a throw null, so the path never falls through. The same guard appears in many other composable files, but each calls the helper by a different name: throwApplierMissing, reportInvalidApplier, b, fail, composeError, invalidState, throwInvalidApplier, reportMissingApplier. They all express the single condition "no applier when emitting a node", so I am settling on invalidApplier and pointing every call site at it.

I keep the throw null after each call as it is. Whether the helper throws or returns, that line still keeps execution from continuing. The ComposeErrors declaration has to expose invalidApplier, and any other call sites still using the old names probably need the same update. Some comments still mention throwApplierMissing and will need rewording. A test should pin down that emitting with a null applier still throws and that startNode is never reached.